The tests bind the stub market and trading servers to fixed ports, so two checkouts cannot run the suite on one machine at the same time. Their runs collide. Each run should be able to choose its own port range. The login test that opens its own socket to the trading server must follow the chosen ports and not assume the default.

The shared stub server is being made configurable. Servers will read a base port from the environment, put market on that port and trading on the next one, and the test base will rewrite the app configuration's node addresses to match. LoginTest is the one piece still pinned. In the "logged in elsewhere" scenario it opens a second socket.io client straight to "http://127.0.0.1:18081", which is probably the default trading port. Once the base moves, that socket would reach nothing, or reach another checkout's server, and the test would fail or mix up sessions.

I could import StubServer.DEFAULT_TRADING_PORT here, but that is still the default and does not move with the environment. So I derive the port from Servers.marketPort() + 1, the same rule Servers uses when it starts the trading listener. One rule then governs both sides. With STUB_PORT_BASE unset, the URL should match today's only if the default trading port is the default market port plus one, which still needs a check. Other tests that hard-code ports probably need the same fix. A test should run with the variable set to a different base and still pass the forced-logout scenario.